The user registration form checks whether the username field is empty with its own ad hoc test. That rule should come from the project's shared business-rule validation, so empty-text checks behave the same everywhere. The existing "deve ser preenchido!" message should stay unchanged.

Right now jButtonSalvarActionPerformed trims jTextFieldUSUARIO's text and calls isEmpty(). If it is empty, it shows a dialog built from jLabelUSUARIO's text plus " deve ser preenchido!" and returns. The check works, but it duplicates logic that the shared utilities already cover: RegraDeNegocio has a validaTexto method that throws EmptyFiledException. Keeping a private copy here means the form can drift from the central rule. So I will run the trimmed text through validaTexto, catch EmptyFiledException, and keep the same dialog and early return. Calling the shared rule and catching its exception is better than rewriting the isEmpty test, because the rule then lives in one place.

I still need to check what validaTexto actually rejects. If it only looks for empty strings, my trim call keeps whitespace-only input rejected. If it also checks null or length, behaviour may tighten slightly. I also need to confirm that EmptyFiledException is a checked exception, or at least the one validaTexto throws. A test should pin down three things: blank or whitespace-only input shows the dialog and does not save, and non-empty input proceeds.